Reporting a comment from the comment menu does nothing: the user confirms the report dialog, but no report reaches the server and no message appears. Confirming should file the report in the same way feeds are reported, and should tell the user whether it worked. Without this, users cannot flag abusive comments.

Today the confirm handler in the report dialog listener inside CommentMenuHelper is a native method with no body. Confirming therefore sends nothing and gives no feedback. Feeds are already reported through FeedApi.charge with a BeeApiChargeParamModel that carries a target id and a type. I want comments to use that same endpoint, with type "COMMENT" and the commentId as the target, rather than a separate call. ReportCommentSubscriber already wraps the request. I'll have its result path call back onReported, which shows a "举报成功" toast, and its error path call onReportFailed, which toasts the exception message. The listener keeps super.onConfirm() so the dialog still closes normally.

One edge case: ManagerBus may return no FeedApi. In that case I skip the request and show nothing. CommentActions has a similar confirm stub that should call its reportComment. To test this, check that the request carries the right id and type, and that each outcome produces the right toast.